The view binding classes, this text search screen binding among them, implement an interface called `a_2` and find their children through `b_2.a` from package `h1`. Their root accessor is a method named `a()`. These names are unclear, and nothing else in the app can treat these classes as ordinary AndroidX view bindings, because they do not carry the standard interface or the standard `getRoot()` name. I want every binding class to use the AndroidX ViewBinding contract and its standard child lookup. Binding order, the types checked and the missing-id reporting must stay exactly as they are.

Right now SearchFilterTextBinding implements `h1.a_2`, exposes its LinearLayout root through an override called `a()`, and resolves main_list, poi, progress_bar and toolbar through `b_2.a(rootView, R.IdResources.<name>)`. It casts each result and breaks out of the `missingId` block on the first null. The labelled block records `id` before each lookup, so the first missing id is the one that gets reported. The toolbar cast to the androidx Toolbar matters because a platform Toolbar with that id throws ClassCastException. Nothing in the behaviour is wrong. The problem is that the contract is hidden behind names that mean nothing, so callers can't use `getRoot()` or pass these objects anywhere a `ViewBinding` is expected.

I could add `getRoot()` next to `a()` or wrap the `h1` helpers, but that keeps two parallel contracts. It is cleaner to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()` with the covariant LinearLayout return type kept, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. That should have the same semantics, returning null when the id is absent, so the null checks and the break-to-label flow stay as they are. I'm keeping the explicit casts in this file. Other bindings rely on the generic return type instead, and either form compiles.

The same switch has to happen in every binding class: AddToVacationBinding, VideoActivityBinding, RecyclerViewBasicBinding, WebviewActivityBinding, CommentsViewBinding and the rest. Every caller of `.a()` on a binding then needs renaming to `getRoot()`, and I still need to check whether `h1.a_2`/`b_2` have other users or can go. The viewbinding dependency must be present. A test should inflate the layout without poi and assert that the exception names poi and not toolbar. It should also check that `getRoot()` returns the inflated root and that a complete layout binds all four fields.